Saving the same vehicle again adds a second local row instead of updating the first, so the garage can show duplicates. Reading a vehicle together with its detail also fails, because the two records share column names and cannot be mapped cleanly. Each vehicle should be stored once and read back with its own detail, services and conditions.

Today VehicleEntity uses an autogenerated id as its primary key. Its own comment says consumerVehicleId is not unique, so every save of a known vehicle adds a new row. CompleteVehicleEntity embeds both VehicleEntity and VehicleDetailEntity flat into one row. Both types carry consumerVehicleId, vehicleName, email and plateNumber, so the query has to supply those columns in a form Room can map to each. That is fragile. I will make consumerVehicleId the primary key and keep id as a plain column, so a replace-style insert overwrites the row. This matches VehicleDetailEntity, which is already keyed by consumerVehicleId. I will load the detail through a @Relation on consumerVehicleId, the same way services and conditions are loaded, rather than trying to alias the clashing columns.

I will also drop the custom table names "vehicles" and "vehicleDetail", since the DAO's insert SQL already targets `VehicleEntity`. Queries on the detail table probably need a check. The schema change likely needs a version bump and a migration or destructive fallback. A null consumerVehicleId as the key needs a look. Tests should check two saves of one vehicle give one row, and that a complete read returns the matching detail.